The domain model classes under com.lanvoza.model.domain, starting with RentDetail and its nested SwapReward, import Gson's Expose and SerializedName under the short aliases a_2 and c_2, so every field reads like @a_2 @c_2("rentId"). Nothing in the file says what those names mean, which slows down anyone reading or reviewing the JSON mapping and invites mistakes when fields are added. I want these models to use the ordinary Gson annotation names, with the same serialized keys and the same runtime behaviour, so the mapping is readable at a glance.

Today RentDetail imports com.google.gson.annotations.Expose as a_2 and com.google.gson.annotations.SerializedName as c_2. It then annotates every constructor property with the pair, from rentId through orderId, and does the same for amount and quantity in the nested SwapReward. The aliases change nothing at runtime, because Kotlin resolves them to the same annotation classes. The only problem is readability. A reader has to jump to the import block to learn that c_2("returnAt") is a serialized name and that a_2 marks a field as exposed. It is unclear why the aliases exist at all, and nothing in the file needs them.

The fix is to drop the "as" clauses and write @Expose and @SerializedName at every use site. I could have kept the aliases and given them more descriptive names, but that would still be a private vocabulary with no benefit over the library names every Android developer already knows. I also considered adding @field: targets to RentDetail to match KeyPageInfo and LoginResult. Those classes already use @field: and RentDetail does not, and switching targets could in principle change which element the annotation lands on. So I keep each class's existing use-site targets exactly as they are and change only the names.

The edge cases are all about preserving behaviour. Every string key has to stay byte-for-byte identical, because they are the JSON contract. That includes RentDetail's mismatched pairs, such as "orderStatus" mapping to _orderStatus and "luckyDrawWinnings" mapping to luckyDrawPrizes. Default values stay untouched: rideDistance = -1.0 and the ArrayList() defaults for payways and luckyDrawPrizes. So do the nullable types, the @Parcelize annotations and the Parcelable supertype. Gson only honours @Expose when it is configured to filter on it, so I must not drop @Expose from any field. Otherwise a field would silently stop deserializing under that configuration.

The same aliasing appears across the package. KeyPageInfo, CreateLandalioReservationResult, GuestInfo, CheckCarStatusResult, CreditCardRegistrationResult, CloseSupportLoginResult, ExchangeAccessTokenResult, LoginResult, Issue with its nested Item, and QuestPhase all carry the same two aliased imports, and they get the same mechanical rename. Other model files probably use the pattern too, so I will search the project for "as a_2" and "as c_2" to catch them all. A leftover alias would still compile, but it would defeat the point.

Since this should be behaviour-neutral, a test should pin that down. It would deserialize a representative RentDetail JSON payload through the app's Gson instance, ideally the one configured with Expose filtering, and assert that every field is populated. It should check the renamed-key cases (orderStatus to _orderStatus, luckyDrawWinnings to luckyDrawPrizes) and that the defaults apply when rideDistance, payways or luckyDrawWinnings are absent. It should round-trip a SwapReward as well. A similar round-trip for one @field:-targeted class such as KeyPageInfo would confirm that the targets still resolve.